Several names in Page_Fragment and ThumbnailAdapter don't say what they are. "math" is a rounding helper, "previousIsuueId" is just the URL's last segment, and "widthInDP" and "heightInDP" are scale factors. Rename them so the code reads truthfully, with no change in behaviour, and keep the tests matching.

Page_Fragment uses a helper called math to turn floats into ints for the page image size and the scaled article regions. PageTest pins its behaviour: 2.5 gives 2, 2.6 gives 3 and 2.4 gives 2, so exact halves go down. The name tells a reader nothing, so I'm renaming it to round. Every call site changes: the screen width and height, and the four scaled region values. The test's Javadoc and its three assertions must then call Page_Fragment.round. The rounding itself stays the same, so those expected values stay as they are.

The same pass fixes nearby names. previousIsuueId is misspelled and wrong: it holds the URL's last path segment, so it becomes lastSegment, and segment becomes lastSegmentStart. widthInDP and heightInDP are the ratios of screen size to the page's CSS size, so they become widthScale and heightScale. ThumbnailAdapter's constructor parameter mThumbnail2 becomes mThumbnails. The mThumbanail field keeps its spelling, probably to keep this change small. Nothing else should change, so the existing region-scaling test passing with its expected values unchanged is the check.